The SavedState classes in our custom views and content views refer to the nested saved-state type as `IViewInstanceState$ViewSavedState`, which javac does not accept as a Java source reference. These classes need to reference it correctly so the views build and can keep saving their state.

In this photo content view, the nested SavedState currently imports `com.quatefen.sdk_ui.util.IViewInstanceState$ViewSavedState` and extends it by that name. The dollar sign is the binary-name form of a nested class. In source, a nested type is named with a dot, so the import and the `extends` clause probably do not resolve. The correct source form is `IViewInstanceState.ViewSavedState`.

I'll import the nested type with the dot form and have SavedState extend the simple name `ViewSavedState`. Writing the qualified `IViewInstanceState.ViewSavedState` in each `extends` clause would also work, but the short form reads better. The fields stay as they are: imageScale, mimeType and remoteUri. The same mistake appears in many other views, including JCalendarBody, JViewPager, TagContentView, JTextView and PhotoContentView, so they all get the same fix. A project-wide search for any remaining `$ViewSavedState` is still needed. The check that matters is that the module compiles and that state still round-trips through a Parcel.